In the turnover ratio rank list, a row's button bar (buy, sell, info) sometimes does not show when it should. When a recycled row's bar is already visible, binding hides it even if that row is marked open. In addition, resetting all rows does nothing when the status list is empty, so it never grows to match the data. The bar should always match the row's open/closed state.

Right now getView checks the bar's current visibility before it looks at mStatus. If holder.llButton is already VISIBLE, it is set to GONE no matter what mStatus says. Only a hidden bar consults mStatus. Views get recycled and rebound often, so an open row can lose its bar on the next bind, and the bar ends up flipping between binds. I want the bar to depend only on mStatus: it is visible when mStatus is non-null, has an entry at this position, and that entry is true. In every other case it is GONE, with a missing flag treated as closed as before. The leftover visibility check should not be swapped for some other state-based rule. Visibility belongs in the model, and the view should just reflect it. I'll update the comment to match.

resetStatusItemClick also requires mStatus.size() > 0 before it rebuilds. That means an empty mStatus with non-empty mData never gets its flags. The getView bounds check keeps this from crashing, but anything that later reads or toggles a flag by index probably expects one flag per row, and that still needs a look. I'll drop that condition so any shorter list is rebuilt to mData's size with all false. Tests should cover: an open row stays open after rebinding a recycled view, and a reset with empty mStatus and five rows gives five false flags.